The shape category screen is built on in-house wrappers with unclear names for the fragment base class, the HTTP client, the logging interceptor, the Retrofit builder and the API service. It also calls RecyclerView and layout-manager methods through short, opaque names. That makes the screen hard to read, hard to test and easy to break in lifecycle handling. I want it to run on the standard AndroidX fragment, OkHttp and Retrofit APIs, with the normal lifecycle signatures and meaningful paging field names. The sibling search, font-family and background screens should match.

Today ShapeFragment extends BaseFragment. It keeps a static sharedRetrofit typed as xp1 and builds it through ClientBuilder, HttpClient and the logging.LoggingInterceptor and LogLevel pair. It reaches the backend through ShapeApiService.fetchShapes. Its onCreateView takes only an inflater and a container. onResume sets a called flag instead of delegating to a parent. The scroll listener is attached with recyclerView.h, and the visible range is read with N0 and O0. None of these names say what they do. The paging fields totalCount, loadedCount and nextPage are documented as never written in this class, so it is unclear who owns them.

I'm going to move the class onto androidx.fragment.app.Fragment and use the real lifecycle signatures. onCreateView gains the savedInstanceState Bundle so it actually overrides the framework method. onResume calls super.onResume(), which AndroidX probably enforces at runtime. The network setup becomes plain OkHttp and Retrofit. The HttpLoggingInterceptor is set to Level.BODY, as before. OkHttpClient.Builder gets that interceptor. Retrofit.Builder gets the client, network.ApiConfig.BASE_URL and GsonConverterFactory. RecyclerView calls become addOnScrollListener, and the layout-manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'd rather not wrap the libraries again behind a thinner custom layer. The whole point is that someone reading this screen should recognise every call. The same swap is happening in ShapeSearchFragment, FontFamilyFragment and BackgroundFragment, so they all end up on identical types. The API interface becomes ShapeApi with fetchShapeCategories. The click handler becomes ShapeFragmentClickListener in app.shapes.ui, and StickerDataSource comes from callbacks. Those classes, and whatever else refers to the old names, have to follow. The refresh listener becomes tasks.RemoteMessageParams(12, this). That name is unclear for a refresh callback, so I need to check that it really dispatches a refresh for this fragment.

For the paging fields I'm picking the names the scroll listener works with: totalItemCount, visibleItemCount, pastVisibleItems and isScrolling. PagingScrollListener probably writes these through the fragment reference, so I must check its field accesses match exactly; a mismatch would silently stop paging. page keeps its behaviour. The no-argument constructor still sets it to 1 with an empty list and isScrolling false. The int constructor still leaves page at 0 and items null.

Some behaviour stays as it is. The Retrofit client is still built only when the static field is null and is then shared across instances. A fresh ShapeApi service is still created from it on every load. The request still sends the three decoded arguments, with the page number turned into text, and enqueues a ShapeLoadCallback with the showLoading flag. In onResume, the adapter null check still guards against running before the view exists. The visible range is still inclusive at both ends. The layout-manager cast still assumes a LinearLayoutManager. onCreateView still does the first load only once per fragment.

A test should check four things. First, two loads, or two fragment instances, reuse one Retrofit instance. Second, onResume before onCreateView does nothing and does not crash. Third, onResume issues one notifyItemChanged per visible row, inclusive at both ends. Fourth, scrolling to the end advances page and triggers fetchShapeCategories with the new page text. A lifecycle test through a fragment scenario would confirm that the new onCreateView is actually called and that resuming no longer trips the super-call check.